The buy-VIP listener for the new-user profile page is out of step with the dialog listener interface and with the profile activity's helpers. Its confirm handler uses a different name from the other dialog listeners, and it reaches the activity through its own context, dialog and balance-query helpers. It should be brought in line with the other listeners and with the activity's current helpers, while keeping its behaviour.

Today the listener's confirm() dismisses the dialog it gets from getCommonDialog and opens a BuyVipDialog. The first argument is 2 when index equals wechatType, otherwise 1, and the second is always 2. cancel() calls queryAccountBalance with the same index, title and message. Other CommonDialogListener implementations, such as the phone-modify callbacks, already implement onConfirm(), so this class's @Override on confirm() probably no longer matches the interface. It also relies on one-off helpers like getDialogContext, which seems to be one of several per-caller context accessors.

I rename the handler to onConfirm. I switch to the activity's shared host-context accessor, the pay-dialog getter and requestPayConfig, the same ones the sibling listeners and the balance observer are moving to. I could have kept a per-listener context getter, but one shared accessor is simpler. The BuyVipDialog arguments stay exactly as they are. NewUserConfirmListener and the other listeners need the same renames, and the activity needs the matching members. A test should check two things. Confirm must dismiss the pay dialog and pass 2 or 1 for wechatType versus other indices, plus the fixed 2. Cancel must request the pay config again with the unchanged index, title and message.